Several Robolectric test classes each carry their own copy of a private polling helper. The helper sleeps, idles the main looper, and asserts that a condition eventually holds. The copies have already drifted apart in small ways. I want one shared way for tests to wait on asynchronous work, so behaviour stays consistent and a fix to the waiting logic only has to be made once.

In this adapters test, a private static waitFor takes a BooleanSupplier and loops up to 500 times. On each pass it sleeps 20 ms, calls shadowOf(Looper.getMainLooper()).idle(), and rechecks the condition. After the loop it asserts the condition with assertTrue. The edit-profile, who-is-watching and update tests hold near-identical copies. UpdateTest's copy caches the result in a local, so it checks the supplier one time fewer. That matters for suppliers with side effects, like the one that pulls the next started activity into an array. I'm moving the logic into a single shared helper in the lantevik.streambox package, Wait.until, and replacing each waitFor call with it. I keep the lambda-based signature so call sites barely change.

With the local helper gone, this file no longer needs the Looper or BooleanSupplier imports, so they go. assertTrue and shadowOf are probably still used elsewhere in the file, so those imports stay. The shared helper should follow the cached-result form, so a side-effecting supplier is not called an extra time after success. The filter test still has to end with two adapter items before layout and click. The other test classes need the same import and call-site swap. UpdateTest sits in the same package, so it needs no import.